Registering an enterprise account has no test coverage today. The registration tests only cover picking or taking a photo, uploading the business licence, and the silent login afterwards. The step in between is untested: a person fills in the company name and number, picks the company type from the list the server supplies, and picks a city by province and then city. It should create the enterprise and lead to the licence upload for that firm. The city picker should also offer the last chosen city first the next time it opens. These flows should be pinned by tests so they don't silently break.

The registration test class covers three things now. It picks or takes a photo. It opens the licence upload screen and checks for the "上传成功" toast. It checks that the "first look" button on the done screen starts the main tab activity. Nothing drives the enterprise creation screen, LADCreateFirm, or the SelectCity picker it launches. Those screens are where the server dictionary, the local city database and the recent-city store come together, so they are the likeliest to regress unnoticed. I'm adding two tests and widening the class comment to mention the enterprise account.

LADCreateFirm needs a real account form in its intent. It reads an EntAcountRegForm from a bundle under "info", plus a "type" extra. The verification code must be one the backend actually issued. So the test asks the test backend for a code first. A small sendCode helper calls GetCode.htm through HttpUtilCommon with smsType 5 and the mobile number, then waits until a callback fires. I have both onSuccess and onFailure set the flag, so a failed request can't hang the test. A failure would instead show up later as a rejected registration. The code itself then comes from BackendServer.lastCode. This seems better than hard-coding a code, which would couple the test to how the backend generates codes.

In the firm test I fill in the name and number, then let pending requests settle with TestBackend.await(() -> true). The company-type dictionary probably loads asynchronously when the screen starts. Clicking firmtype_tev should open a dialog listing the types. Tapping the first entry must store its key, "ent-logistics", as the view's tag. The tag, not the label, is what registration needs. The city is handled as an activity result. Clicking firmcity_tev must start SelectCity for a result. I feed back a City looked up by code "330100" through DBHelper, rather than building one by hand, so the test uses the same data the picker would return. The field must then read "浙江省-杭州市". Finally, applyattest_btn should finish the screen and start LADUploadYyzz with a firmID beginning with "E". That prefix is the one property of the generated ID I am willing to pin.

The picker test drives SelectCity directly. Its main ListView holds the grids as rows. Row 2 shows provinces; after choosing "浙江省" the same row shows that province's cities. For the city I call performClick on the cell view rather than doing an item click on the grid. The cell probably handles its own click, and an item click might not reach it. After choosing "杭州市" the activity must be finishing. Its result bundle must carry a City with code "330100".

The recent-city part depends on the new recentcity table in recent_city.db. A second SelectCity instance in the same test must list "杭州市" at position 0 of row 1. That checks both that the choice was written and that the newest choice comes first, probably by ordering on the date column. A small position helper finds a name among a grid's "city" cells and fails loudly if the name is missing, so a renamed entry doesn't turn into a confusing index error.

Other parts of this work go beyond the tests. The city picker needs its recent-city storage. A location helper now also reports the city and district from a fix, probably so the picker can offer the current city. Whether the picker's row layout, and so the indices 1 and 2, stays fixed needs a look. The tests rely on it.